This playlist manager calls the shared playlist loader and expander classes by names that no longer match them. Affected are the method that turns a loaded file into a playlist, the enum holding the cancelled state, the metadata fields copied onto the expander, and the method that adds tracks. As a result the service falls out of step with the other playlist managers that use the same classes. It should use the current names so it builds again. Loading, cancelling and expanding should behave as before.

Right now this manager loads a playlist with loader.getPlaylist(this) and sets FRESH only after it has the playlist. To cancel, it assigns Playlist.PlaylistLoader.LoadState.CANCELLED. When it expands, it copies creator, image, annotation and info from the source playlist and then calls expander.addTracks(...).build(). The loader and expander now use different names. The result method is toPlaylist and the enum is LoaderState. The metadata fields are artist, imageUrl, description and album, and the track method is expand. The sibling managers are moving to these same names, and their onDestroy paths are being aligned on isLoading/isSaving and isPending/isRunning, which this file already uses.

I'm keeping this a pure rename and not touching control flow. The FRESH-after-playlist ordering the comment describes stays as it is. The SAVING guard in onDestroy also stays, so a write in progress still isn't marked cancelled. For the fields, I map creator→artist, image→imageUrl, annotation→description and info→album. That gives the expander the same four fields the other managers copy. I should check that the Playlist class really has these four as a set, and that album is the right match for info. A wrong pairing would still compile but would quietly drop metadata.

Both cancel sites need the LoaderState change: the ACTION_CANCEL handler and onDestroy. A test should cover three things. Loading a fresh file should publish a playlist before the status reads FRESH. Cancelling during a load should leave the loader in LoaderState.CANCELLED. An expanded playlist should keep the source's artist, imageUrl, description and album, along with its title and id.